The class-level doc comment on ModConfigValues restates how NeoForge config paths map to file sections. That is general knowledge, not something this class decides. Trim it so the only note left is the one a maintainer really needs: the specs must be built after all values.

ModConfigValues defines client and common values through two ModConfigSpec.Builder instances. It then calls build() on each to produce clientConfig and commonConfig. The Javadoc above the class says two things. First, a dot in a path opens a section such as [modules]. That is standard NeoForge builder behaviour, and paths like "metalAge.armorCraftingMode" already show it. Second, the specs are built last, after every value is defined. Only that second point carries a constraint that matters here. Static fields initialise in textual order, so a value declared below the build() calls would not end up in the spec.

So I drop the class Javadoc and move the build-order note to a short line comment just above the two build() fields, where someone adding a new value will see it. That is better than keeping a trimmed class comment, which sits far from the spot where the ordering mistake would be made. Nothing about behaviour changes: the same values and the same specs. No test is needed beyond the project still compiling.